The order list presenter, like the other presenters, reaches its view through a method called getLayoutId(), a name that suggests a layout resource id rather than the view. The view accessor should be named for what it returns, consistently across presenters, without changing behavior.

In OrderListPresenterImpl, the onSuccess callback treats a null data object, a null list or a list with size <= 0 as empty and calls showEmpty. Otherwise it calls showOrders with the data. In onFailure, error 2011 calls showLoading and any other error calls showToast(error, message). Every one of these calls goes through getLayoutId(), which actually hands back the contract's view. That makes the code misleading to read. I could leave the name and add a comment, or keep getLayoutId() alongside a second accessor. Neither is as clear as calling the view getView() everywhere.

The rename has to cover every presenter at once: friend list, group member, wallet detail, record and withdraw. In those, I also replace the unclear io.a.c.c parameter type in onStart with io.reactivex.disposables.Disposable. I still need to confirm that the base presenter exposes getView(). No branch or condition changes. A test with a mocked view should pin down that null data, a null list and an empty list each reach showEmpty, that a non-empty list reaches showOrders, and that 2011 maps to showLoading while other codes map to showToast.